The JS bridge handlers import unnamed.JsBridgeHandler under the alias JsActionHandler, and some also alias other imports, such as LogDispatcher as Logger2. Readers have to map each alias back to the real type. Each handler should refer to these types by their real names, with no change in behavior.

ContentBackHandler imports unnamed.JsBridgeHandler as JsActionHandler. It implements that alias and types its callback parameter as JsActionHandler.HandlerCallback?. The alias hides the real interface name. The same alias is repeated in the sibling handlers, and some add more aliases: Logger2 for LogDispatcher in DownloadPicHandler, and PopupCallback for PopupInfo in ShowNaviHandler. Searching for JsBridgeHandler usages misses these sites, and the names suggest types that do not exist.

I am dropping the alias rather than keeping it and documenting it. A typealias would only add another indirection. In ContentBackHandler, the import, the supertype and the nested HandlerCallback reference in the handle signature all switch to JsBridgeHandler. The action-name check and the rest of the handler body stay untouched, so behavior should not change. The other handlers get the same treatment, and the Logger2 and PopupCallback aliases go too. Any remaining files using these aliases still need a look. No new test is needed beyond confirming the module compiles and the existing handler registration still resolves.